The app has no way to be sent to the background: it reports that minimizing is unsupported, so the option is never offered. Key-lock messages such as showing or hiding the lock popup, or the right-button unlock hint, also reach the application without anything acting on them. Users also want a menu entry, "Knapplås på/av", to turn the key lock on or off from the login page, with an alert saying which state it is now in. Staff carry these phones while working, so they need to hide the app and lock the keys quickly.

Right now `isMinimizeSupported` returns false and its comment says backgrounding is not written yet. `onMessage` in `TmMIDlet` handles only `TmCmd.ShowAbout`, where it shows the about alert and returns false. Every other identifier returns true. So a hide request, and the lock-popup messages, pass through without effect. MIDP 2.0 already gives a way to go to the background: `Display.getDisplay(this).setCurrent(null)` asks the device to do it. That means I can return true from `isMinimizeSupported` and act on `TmCmd.HideApplication` directly, with no extra machinery.

I'm making `onMessage` one if/else chain. Every identifier it handles falls through to return false. Anything it doesn't recognise returns true, just as unhandled messages do today. `ShowAbout` keeps its false result. The lock-popup messages go to `KeyLockHandler`'s show, hide and right-button-unlock methods. I still need to check that those methods, and the `HideApplication` and popup command constants, exist with those names. The toggle flips `KeyLockHandler.isKeyLockEnabled()` through `enableKeyLock`. It reads the state again after the flip to pick the alert text, so the alert always reports the state that actually applies.

Other files change as well. `TmCmd` needs the `ToggleKeyLock` identifier. `Texts` needs the on and off alert strings and the command label. `LoginPage` has to offer the command as a right command, and this file needs to import `Texts`. A test should check four things. A hide message calls `setCurrent(null)` and returns false. Toggling twice gives the on alert and then the off alert, and the key-lock state matches each time. An unknown identifier still returns true. `ShowAbout` still returns false.